In the alarm time picker callback of SetDataActivity, the formatted "HH:mm" string is held in a local named date1, which sits right next to the Date parameter named date and reads confusingly. Give it a clear name so the hour/minute parsing is easier to follow.

Inside onTimeSelectChanged, the selected Date is formatted with getTime into an "HH:mm" string and stored in date1. That string is then split on the colon to set the hour and minute fields, with each parsed value logged. The name date1 suggests a second Date rather than a time-of-day string, and it is easy to mix up with the date parameter. Renaming it to time matches what getTime returns and what the surrounding comment describes.

This is a pure rename of one local inside one callback. The parsing keeps the same indexOf/substring logic, the same log calls and the same assignments to hour and minute. The variable is only used within this method, so nothing else needs updating. Behaviour is unchanged: "07:05" still yields hour 7 and minute 5. A test, if any, would only need to confirm that.